In RequestSender, the public field that stops a second redirect from being followed is called `retried`. That reads as if it counts or limits retries, but it only records whether a redirect was already followed. Retries are handled separately through maxRetry. Rename the field so the name says what it tracks, with no change in behaviour.

Today `retried` is a public boolean on the sender, and both sendGet and sendPost check it. When the response code is a redirect according to EventJsonMapper.isRedirect and the flag is still false, they set it and call themselves again with r.location and the same maxRetry. Any later redirect falls through to the retry branch, which depends on nextRetry. So the flag has nothing to do with retries. The comment above its check in sendGet even has to explain that the redirect costs no attempt, and the name works against that. I'll rename it to `redirected` and leave the logic exactly as it is, including the rule that only the first redirect is followed across all attempts on this sender.

Because the field is public, other code might read or set `retried` directly. The compiler would catch that, but I still need to search the project for it. I'll also update the comment that names the field. A test should show that one redirect is followed and a second one falls back to retry or failure, for both GET and POST.